Every adapter and view holder in the app refers to the lifecycle cells library's base classes by the single-letter names `a` and `b`. Nobody can tell from the code what `a<b>` is or what a holder inherits. We want the library's adapter and holder base types referred to by their descriptive names throughout, with no change in behavior.

Right now `TopicAdapter` extends `a<b>` from `dev.zalrivo.lifecyclecells`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `b`, and the `when` branches dispatch on `TopicItemHolder` and on view types 0 and 1. The same pattern appears in `DiscoverAdapter`, `PlayerCellAdapter` and every holder that subclasses `b` or returns it from a `create` factory, such as `GuessHolder`, `LocalAdViewHolder`, `PlayListViewHolder` and others. The library now exposes these types as `LifecycleAdapter` and `LifecycleViewHolder`. I'll switch the imports and all type references to those names. Keeping `a` and `b` through import aliases would compile, but it would keep the unreadable names, so the rename should cover every use.

It has to be done across all users together. The adapters' generic parameter and the holders' supertypes and factory return types must agree, or the overrides stop matching. `ListItemCell` probably already derives from the holder base class, but that still needs a look. The rename shouldn't change any logic. A build of the whole module is the real check, along with a quick smoke test that the topic, discover and player lists still bind their cells.